The activities call several in-house helpers and AccountManager methods under names that differ from screen to screen, and those names are going away. There is a layout-binding wrapper, a settings-launcher entry point called of, and several different calls for flagging an expired login. The web view screen still uses the old forms and has to move to the standard ones: Android data binding, AppSettingsLauncher.from, and AccountManager's single expired-login setter. Otherwise it stops compiling and drifts from the other screens.

WebViewActivity currently inflates its layout through ViewBinder.inflate with the raw id 2131427393. In both permission-denied dialogs it opens app settings via AppSettingsLauncher.of. When the page calls the showLogin JavaScript bridge method, it calls AccountManager.getInstance().showLogin(true). Related screens are moving to DataBindingUtil.setContentView, and their logout and password paths move to setLoginExpired(true). ResetPasswordActivity and ChangePasswordActivity used markLoginStale and SettingActivity used setLoggedOut before, so AccountManager probably now exposes only the one setter. I replace the ViewBinder import with androidx.databinding.DataBindingUtil and call setContentView(this, 2131427393). That also attaches the view to the activity, which the old inflate call presumably did too; I still need to confirm that nothing later calls setContentView a second time. I keep the numeric layout id rather than switching to an R reference, because this file uses raw ids throughout and I don't want to guess at a resource name.

Both dialog listeners switch from of to from, and the showLogin bridge calls setLoginExpired(true). I keep the JavaScript method name showLogin, because web pages call it through HKNativeClient. I should check that setLoginExpired actually brings up the login flow the way showLogin did, and not just set a flag that something else observes later. A manual test should cover three things. The web view screen should render with its binding fields populated. Denying the permission and confirming the dialog should open app settings. Calling HKNativeClient.showLogin() from a page should send the user to login. Remaining callers of the old names elsewhere still need a look.